In JsonDataLoader, the temporary file name for decompressed data is written out as a literal in two places: where unCompress writes it and where load reads it back. If the two copies drift apart, compressed loading breaks without any warning. The name should be defined once.

Today, when useCompression is set, load calls unCompress(file). unCompress streams the source into a FileHandle built from the literal "uncompressedFile.json", opened for write without append. load then builds a second FileHandle from the same literal and reads it as a string. The two sides agree only because the string is typed the same way twice. A typo or a rename in one place would make load read a missing or stale file. I'll pull the name into a private static final constant on the class, with a short comment saying who writes the file and who reads it. Both call sites then use the constant.

This is a pure refactor. The path stays relative, the write still overwrites each time, and the uncompressed branch is untouched. A test should load a compressed file and check that the parsed result matches the original JSON. That confirms the writer and the reader still resolve to the same file.